The "Mine" tab's tests only reach the simpler screens. The flows where a parent actually changes something on the server have no end-to-end coverage. These are switching the active child, certifying a student by name and class, reading a child's archive for a chosen semester, applying as a shared teacher with a certificate photo, and changing the avatar. Some of them are also broken. The 我的子女 list's add-child link does nothing. A refused certification shows a plain toast instead of the failure dialog. Picking a class from the certification form can fail. These flows need to work and need tests that keep them working.

MyFragmentTest already drives MyFragment against a StubServer. It snapshots `users` and `students` in setUp and restores them in tearDown. Today it copies students by reference, so a test that changes a student's `parentId` would change the saved copy too, and the restore would do nothing. I deep-copy students the same way users are copied. I also snapshot `appraisals`. A test that adds appraisals can then be undone with `retainAll` on the saved list, without clearing anything the stub seeded.

While writing the flows I hit real gaps. MyChildActivity's `initListener` is empty, so `tv_admin_group` never opens AddChildActivity. I register the activity as its click listener. StudentAuthCallback inherits the default error path, so a name that does not match shows a toast. The form already has the dialog in `authFail`, so I make that method non-private and override `error` in the callback. The override dismisses the WaitDialog and calls `authFail` on the UI thread, which gives the "姓名与学号不匹配" dialog. ChoicesClassActivity is started from the application context, and that start probably needs FLAG_ACTIVITY_NEW_TASK to be valid. I add the flag there rather than passing an activity context through its static starter.

Some rows are tricky. MyFragment's `load()` hides the 我的子女 and 学生档案 rows for every role. I still click them through their listeners, because the listeners are what open the screens, and I say so in a comment above each test. RecyclerView rows don't exist until layout, so a `row` helper measures and lays out the list at 1080×2000 before taking the view holder. CommonConfirmButton guards against double clicks. The `confirm` helper resets `OnClickUtils.isFastDoubleClick(0, 0)` before tapping `R.id.btn`, so a quick second tap in a test is not dropped. For the file pickers, `pickFile` writes a small file into the cache dir and checks that the screen asked for ACTION_GET_CONTENT. It then answers with a file Uri, which avoids any real content provider.

Every test but the archive one pins down a server-side effect, not only UI text. Switching the child sets STUDENT_ID to 3004 in Mmkv, on user 1002's record and in the cached USER_INFO. Certification with "赵小虹" must leave `studentId` at 0 and show the dialog. "赵小红" must then link student 3002 with `parentId` 1003. The archive seeds two appraisals, one now and one a year back. It expects this semester's comment, teacher and score "3" first. Choosing the third semester row must then show last year's comment.

The shared-teacher test fills every field of the form. It picks sex and education from the popup ListView and waits one second for the menu animation. It picks area, subject and grade, and asserts the combined labels. It attaches a certificate and ticks the agreement. The stored application must carry `userId` 1001, subjectId "[2]" and gradeType 1. Its honor image key must point to a file under `cos/school-11` in files dir, which is where the stub's COS upload probably writes.

The avatar test opens V2MyInfoActivity and waits for the nickname. It taps the head image's parent and picks a png. It expects `avatarKey` to start with "/alive/1001/" and the uploaded file to exist. Finally the cached avatar URL must equal the server URL plus the key. Together these cover picking, uploading and storing, and the local cache.